The activity user-selection screen still uses the old AppConstants names for the selected-activity preference key and the result extra. The other screens use the current constant names, and this one has to match them. Otherwise it fails to build or it reads and writes the wrong keys.

ActivityUserSelection does two things. It reads the saved activity id with AppUtils.getPreference, using AppConstants.selectedActivityIdKey and a default of "0". When the user finishes, it sends the chosen userModel back as JSON under AppConstants.selectedActivityIdAlt. The surrounding code moves AppConstants to new names: QUESTION_ID, INTENT_POSITION, ACTIVITYID and so on. If this class keeps referring to the old names, it probably stops compiling once those constants are gone.

I'll point the preference read at SELECTED_ACTIVITYID and the result extra at SELECTED_ACTIVITYID_ESTABLISHMENT. I won't add aliases for the old names in AppConstants, because that would keep two spellings alive. What matters is that the string values behind the new names stay the same. Saved preferences and the caller that reads this result extra have to keep matching, and the caller's side still needs a look. A test should check that the returned extra arrives under the key the caller reads, and that a missing preference still falls back to "0".